In the track report test, the logout-during-transit scenario copies by hand the login, in-transit and start-tracking steps that the waybill helper already performs. If the start sequence changes, the two copies can drift apart and the scenario could silently test something different from a normal waybill start. Both paths should share one definition of starting a waybill, and behaviour should stay the same.

Right now `waybill(tc, token)` logs in with `page.receiveH5Token(String.format(LOGIN, token, ""))` and marks the token in transit on the server. It then calls `startUpLocationTC("1")` or `startUpLocation("{\"frequencTime\":\"1\"}")` depending on `tc`, and asserts that the matching `PointLocationTCService` or `PointLocationService` started. After that it ends the waybill, drives until a point has arrived and asserts that exactly one did. The logout case for token "c" repeats the first half word for word with `tc` false. It only diverges afterwards, calling `page.removeH5Cache()` instead of ending the waybill. That divergence is the whole point of that case.

I'll pull the start half out into a private helper taking `tc` and the token. `waybill` calls it and keeps its own stop-and-drive logic. The "c" scenario calls it with `false`. I'm not making `waybill` take a flag to skip the ending, because that would tangle two distinct flows in one method. A separate start helper reads plainly at both call sites. The service-started assertion has to stay inside the helper so the logout case still checks that dense tracking really began before the cache is removed. No production code changes. What matters is that the test keeps passing with the same assertions, including the final `waybill(false, "d")` receiving its single point.